Several interface signatures in the trade use cases state nullability that does not match how callers actually use them. Places that legitimately pass no token id, no asset, no address or no chain slug are rejected by the types. Meanwhile, the asset-with-balance lookup returns an awkward doubly optional pair. The trade use case contracts should state honestly which values may be absent, so that callers and implementations agree and null handling is explicit rather than hidden.

Right now the trade interfaces declare several parameters as non-null that callers sometimes cannot supply. These are `tokenId` on the EVM and Solana transaction builders, `asset` in `IsAssetExistOnSelectedChainUseCase`, `address` in `SendTradeErrorUseCase`, and `chainSlug` in `GetAssetWithBalanceUseCase`. `GetAssetWithBalanceUseCase` also returns `Pair<Asset?, Optional<BigDecimal>?>`, and its doc admits the balance is doubly optional. That forces every caller to handle four combinations when only two really occur: the asset is unknown, or the asset is known with a possibly empty balance. I want the result to be a nullable `Pair<Asset, Optional<BigDecimal>>`. A null pair then means the asset isn't known, and the Optional only carries balance emptiness. The max-balance use case goes the other way. `normalizedBalance` becomes non-null, since callers should resolve it first, and the return type becomes `String?` so "no max" can be signalled instead of encoded in a string.

I'm doing this as part of a wider sweep. Sibling use case groups for tokens and accounts, and the browser repository, are getting the same alignment. Every implementation and call site of these interfaces still needs a look. Implementations must accept null token ids and null addresses. Callers of `GetAssetWithBalanceUseCase` must switch from inspecting two nullable halves to a single null check. Callers of the max-balance case must handle a null result. Tests should cover a null `tokenId` reaching the transaction builders, an unknown asset yielding a null pair, a known asset with an empty Optional, and the max-balance path returning null.